The two tagged draw paths in ProjectedTile, drawTagged and drawTaggedModel, still build and compare entity tags through their own cycle-counter, flag-clearing and tag-building helpers. The rest of the picking code now packs tags one way, with the marked flag at bit 19. A tag rebuilt on a tile can therefore disagree with tags made elsewhere, which breaks comparisons and flag tests on the result. Both draw paths should read the counter and build their fallback tag through the same packing code as the rest of picking, with unchanged drawing behaviour.

Both overrides do the same thing. They sample a counter before rendering. If the stored tag is non-zero and either modelTag lacks the marked flag or the stored tag has it, they replace modelTag with the stored tag minus the flag. Then they call model.renderWith. If the counter moved during the render and a tag is stored, they rebuild this.tag from a fresh key with x, y, type, payload and index at zero and channel 5. The marked flag is set only when the stored tag lacked it. The counter comes from CycleCounter.current, the flag clearing from TagUtil.clearFlag, and the rebuild from TagBuilder.computeTagState. Each call carries an extra constant argument whose purpose is unclear and which changes nothing in the logic here.

The trouble is that these helpers are a separate copy of logic that PickingUtil now owns. PickingUtil.packKey lays out x, y, type, channel, payload and index and sets bit 19 when marked, and TagFlags.hasFlag tests that same bit. The packKey index shift now correctly reads 52; before it was a meaningless constant. If the tile keeps its own builder, a rebuilt tag could put the flag or the fields somewhere else. The next hasFlag check on this.tag would then give the wrong answer.

So I switch the counter reads to PickingUtil.nextCacheIndex, which is probably the shared cycle value that picking already uses. I switch the rebuild to PickingUtil.packKey with the same seven values, and the flag clearing to ScaleLevel.clearFlag. That owner's name is unclear to me, so I still need to check that it clears bit 19 and nothing else. I keep the multiplications by -6634889479316900091L and -892872489955213875L exactly as they are, because this.tag is stored in that encoded form and changing one side would corrupt every read. I also leave the branch structure alone so that only the helpers change.

Edge cases: a zero stored tag must never override modelTag or trigger a rebuild, and the rebuild must happen only when the counter differs across the render. One thing needs a look: nextCacheIndex must not advance on each call, or the two samples would always differ. A test should pin down the override rule for every combination of flags on modelTag and the stored tag. It should also check that a rebuilt key has channel 5 in bits 16–18 and bit 19 set only when the prior tag lacked it, and that no rebuild happens when the counter stays still.